When task data finishes loading or a repeat task is handled while the calendar view is not yet available, the arrange screen can crash with a null pointer. The code already notices the missing calendar and builds a "today" fallback date, but then reads the selected date from the calendar view anyway. The screen should fall back to today's date whenever the calendar is missing, and use the user's selected date otherwise. That way it fills in the planned-task list instead of crashing on startup or when it is re-created.

In ArrangeFragment there are two places that pick the date to filter tasks by: one inside the `!isRepeat` branch and one after `dateTaskMap.put(dateStr2, dataListTemp)`. Both check `calendarView == null` and then build a `calendarTmp` from `DateUtils.getInstance().getTodayDate()`, setting its year, month and day. After that block, though, each one unconditionally calls `calendarView.getSelectedCalendar()`. The fallback object is never used, and the null case still dereferences `calendarView`. So the guard does nothing, and any callback that arrives before the view is bound throws.

The fix is to declare the `com.haibin.calendarview.Calendar calendar` variable before the null check. I set it to `calendarTmp` in the null branch and to `calendarView.getSelectedCalendar()` in an else branch. Everything downstream, from `getTimeInMillis()` through `formatMillis` and `parseMillis`, stays as it is. I'm not moving the fallback into a helper here. A helper would be tidier, but keeping the change local makes it easy to check against the existing logic. One thing still to look at is whether a hand-built Calendar with only year, month and day gives a sensible `getTimeInMillis()`. It probably does, since the value is normalised to "yyyy-MM-dd" right after.

ArrangeRepeatObserver has the same flaw in its `!fragment.isExpanded` path: it builds `todayCalendar`, then reads `fragment.calendarView.getSelectedCalendar()`. It needs the same change. That file also removes elements from `dateModels` inside an index loop without stepping the index back, which skips entries, so I add `i--` there. Tests should cover both paths with `calendarView` null and expect today's date with no exception. They should also check that a non-null view still uses the selected date.